Each branch of ImageLoadTask's onPostExecute copies the task's profile field into a local variable of the same name before setting a bitmap on one of the Profile image views. This shadowing clutters the code and reads as if something unusual happens. The branches should use the field directly, and behaviour must stay exactly as it is.

In onPostExecute there is a switch with cases 0, 1 and 2 plus a default. Every branch casts the result to a Bitmap and calls super.onPostExecute. It then declares a local Profile profile = this.profile. If the bitmap is not null, it sets the bitmap on one of aadhaarImage, aadhaarBackImage, panImage or photoImage and returns. The local only shadows the field and is read right away, so it adds noise and gives no safety. Dropping the declaration makes each reference to profile resolve to the field, and the generated behaviour is the same.

I am not touching the duplicated structure of the four branches. Merging them is a bigger refactor than this cleanup calls for. The code after each null check, in the part I am not changing, probably also refers to profile. With the local gone, that reference resolves to the field and still compiles. I still need to check that nothing else in the method relies on that local. No new test is needed beyond confirming each case still updates its own image view.